Our project keeps its own helper for finding a child view by id while inflating layouts manually. The library's view binding already provides the same helper. We want the in-house copy removed and callers moved to the library one, so there is one shared implementation and less code to maintain.

Today ViewBindings.findViewByIdDeep returns null when the root is not a ViewGroup, even if the root's own id matches. Otherwise it calls findViewById on each child in index order and returns the first non-null result. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which only searches the children's subtrees. So I can delete the method and point callers at the library version. The callers I know of are LogsActivity and ProfileAuthFragment. Each only needs its import switched and the method name changed. Their null checks and missingId or id bookkeeping stay as they are. I will keep our class, because it still holds the Context, TextUtils and Objects based helpers such as the connector lookup. Only the now-unused View and ViewGroup imports go.

I still need to look for other callers of findViewByIdDeep, and check that the viewbinding dependency is already on the classpath of every module that uses it. A test should confirm three things. A non-ViewGroup root gives null. An id that belongs only to the root is not found. An id nested in a child's subtree is found.